When the playlist snapshot behind the current queue changes, the queue controller's reload step does nothing: it starts an empty job, so the upcoming tracks never get remapped. The sync routine that should do this work refers to controller and player members under names that do not match what the controller and player actually expose. I want the reload to really resync the queue. Items after the current position should be updated, playback should not be interrupted, and tracks far behind the cursor should be trimmed and recorded as played. Pinned occurrences should stay consistent with what the player actually holds.

Right now the reload path in QueueController cancels any earlier reloadJob, returns when there is no state or the session has ended, and otherwise launches an empty coroutine. The sync logic already lives in PlaylistSnapshotSync, but it is written against members the controller does not have under those names: snapshot, currentItems(), isTracked, resetSync, isDirty, pendingUpdate, isSyncing, lastSyncedItems, syncContext and excluded. It also uses player calls like currentItem(), currentIndex(), replaceItems and removeItems. So the fix has two parts. I rewire the sync onto the controller's real state, which is state, snapshotOccurrences(), belongsToSession, reset(), pendingRefresh, pendingOccurrence, restoring, currentItems, pinnedOccurrences and ioContext. Then I have the reload launch PlaylistSnapshotSync(this) instead of an empty block.

The algorithm itself stays as it is. I capture the snapshot reference, the occurrence list, the player index, the pending-refresh flag, a copy of the pinned set and the disliked ids. I compute the remapped list off the main path, then recheck everything before touching the player. selectedIds becomes a lambda over s.dislikedIds, and isPending and isBusy become function references, so each later call reads the live value rather than a value captured earlier. The remap runs on s.ioContext through QueueRefiller with an ArrayList copy of the items. QueueRefiller computes its result without suspending, so I invoke its body directly and cast the result to List<MediaItem>. The form is unusual, and I keep an unchecked-cast suppression on it. I could have built a plain function for the remap, but reusing the existing refiller keeps one remapping implementation.

The player controller has no replace call that matches the one the sync used. So for the tail after the first differing item I remove from firstCommonIndex up to items.size, then insert mapped.drop(firstCommonIndex) at the same index. That makes two separate player mutations. They happen while restoring is true, and I expect the controller's callbacks to look at that flag so they ignore the intermediate state, but I still need to check that. The prefix comparison now uses occurrenceKey, and the staleness check compares occurrenceKeys of the captured items against a fresh snapshotOccurrences(). Because that check passed, removing up to items.size matches the player's current count. For trimming, the ids of the first initialPosition − 20 items go into snapshot.played and the offset advances by the same amount. The new state is written before those items are removed from the player.

There are edge cases. An empty queue, or one with no session items, resets instead of remapping. An untracked current item skips the sync without resetting. The flags pendingRefresh, pendingOccurrence and restoring are set only after every recheck passes. The finally block always refreshes currentItems, prunes pinnedOccurrences to the keys still present, and clears restoring, even when the apply throws.

Other code has to follow. QueueController has to expose player, ioContext and the state fields publicly, and the reload has to launch the sync. The playlist loader moves to the same names (pinnedOccurrences, ioContext, isBusy/isPending, state, itemCache, sessionToken, ended), so the two stay consistent. I should confirm that dislikedIds, belongsToSession and reset exist with the meaning the sync assumes.

Tests should cover these cases. A snapshot swap, a queue change, an index move or a disliked-ids change during the remap each leave the player untouched. Busy or pending aborts too. Items up to and including the current index are never replaced. Only the tail from the first differing occurrence key is swapped. Trimming moves the right ids into played and adjusts the offset. restoring is false afterwards and pinnedOccurrences holds only present keys, including after an exception.